Click handlers across the activities call `setNoFastClickListener` with different named arguments: some use `listener =`, others `action =`. The helper should take its click handler under one argument name, `block`, and every call site should use it. That way the screens compile against a single signature and no call site is left behind.

Today `ChatActivity` wires its close, follow-close, more, follow, header and name views with `setNoFastClickListener(listener = ChatAction(this, n))`. Other screens pass `action =` instead, such as the group info, QR code and report screens. A Kotlin function has only one name for a given parameter, so these call sites can't all match the same declaration. I'm settling on `block` and updating every caller. The helper's own declaration probably needs the matching rename, and I still need to check it. I'm keeping the named form rather than passing the handler positionally. The helper probably has other parameters with defaults, and a positional argument could bind to the wrong one. The name also makes clear what is being passed.

The action objects and their indexes stay exactly as they are. Only the argument label changes, so each view should still dispatch to the same `ChatAction` index. One call needs a closer look: `tvExit` in the group info screen receives `SettingsRouteAction.EXIT_GROUP`, and I need to confirm it fits the parameter's type. The other files not shown here also need updating. A check should confirm that the project builds, that each view still triggers its original action, and that rapid repeat taps are still suppressed.